The booking calendar filter tags each day with bare numbers (1 for free, 3 for not free, 4 for booked) that are explained only in a comment. These codes should come from the project's shared booking date type definitions so that the filter and whatever reads it cannot silently disagree.

Right now `putBooked` stores 4 for a date, and `put` stores 1 or 3 depending on `isFree`, keyed by `calendar(timeMillis)` in a `Map<Calendar, Integer>`. The meaning of those numbers lives only in the class comment. That makes the filter fragile: if the date type codes used elsewhere ever change, this class keeps writing stale values and nothing flags it. The project already has `BookingDateType` in the booking models, so I will store `ORDINARY`, `BUSY_DAY` and `SELECTED_DAY` and update the comment to name them.

I am keeping the map's value type as `Integer` instead of switching to an enum-valued map. Callers probably read and compare plain ints, and changing the type would ripple out to them. This only works if those constants are ints. I still need to check that they equal 1, 3 and 4. If they differ, whatever consumes the filter (probably the calendar rendering) would behave differently, and I would have to review each reader.

A test should pin down three things. `put` with `isFree` true stores `ORDINARY`, and with false stores `BUSY_DAY`. `putBooked` stores `SELECTED_DAY`. A lookup with an equal `Calendar` returns the stored type.